LongKeyMap casts freshly created Object arrays to Object[], both in its constructor and where it rebuilds its tables on resize. The cast does nothing, adds noise, and draws redundant-cast warnings. It should go, with the map behaving exactly as before.

Right now the constructor sets valueTable to a new Object array of keyTable.length and wraps it in an (Object[]) cast. The resize path does the same thing with newSize + stashCapacity. A new Object[] already has static type Object[], so the cast adds no type information and no runtime check, and the compiler and IDE flag it as redundant. I'm removing only the cast. The array sizes, the keyTable allocation next to it and the rehash logic that follows all stay the same. I'm not switching to a generic value type here, because that would ripple into the put/get signatures and out to every caller.

The same kind of cleanup is happening across the project: three no-op FileEntry casts around conditionals in the client, a FragmentActivity cast, and a literal 0 replaced by Context.MODE_PRIVATE. None of these depend on this file. The existing put/get/resize tests should still pass unchanged, including the case where the zero key lives in zeroValue during a rehash.